The Messages screen is unreliable. While a page of venues is loading, scrolling or tapping the list can crash the app with the list-adapter "content changed without notification" error. When a refresh of the first page comes back successfully but empty, the old rows stay on screen even though there is nothing to show. The list should load without crashing and always match the data it was last given.

Right now the AsyncTask's doInBackground fetches the JSON and returns jsonParse(jsonString). jsonParse probably writes straight into the list that backs the adapter, and page 1 probably clears it first. That means the ListView's data changes on a worker thread while the UI thread may be reading it, and that is where the adapter exception comes from. I could make jsonParse build a separate list in the background and swap it in later. That means reworking the parser, though, and the same pattern runs through Venues, Admin and ViewMessage. The simpler fix is to keep jsonString as a field of the task, return null from doInBackground, and call jsonParse at the top of onPostExecute. Parsing one page on the main thread should cost little.

The fallback stays the same. Offline or after an exception, jsonString is empty, jsonParse returns null, and the task takes the else branch. That branch also runs for a successful but empty page 1, which has already emptied the list, so it has to call notifyDataSetChanged too, guarded by a null check on adapter. A test should pin down two things. Refreshing page 1 with an empty response leaves the list visibly empty. Interacting with the list during a load never throws.